The app tests can't see what the app's HTTP clients log. Today that output is simply muted, so nothing stops a screen from writing whole request and response bodies, passenger names included, into the log. The tests also can't make a held-back request fail, so the refused-answer paths go untested: the seat map, the booking history, a ticket lookup that fails without a word. Nor can a test leave a screen the way the system does and confirm that a late answer is dropped. The test base should support all three, so these privacy and failure cases are pinned by tests.

Right now the test setup raises the OkHttp logger to WARNING, which hides whatever the logging interceptors write at lower levels. That keeps the test output quiet, but the lines are lost, so no test can say what was or wasn't logged. holdBack starts a local proxy that sleeps 1500 ms on the matching request and then always forwards the server's real answer. A second call in the same test just creates another proxy and leaves the first one running. Screens opened through next() are tracked in the opened list, but a test has no way to finish one partway through.

I need three new abilities. The first is checking that a lookup's passenger details stay out of the log; the ticket screen currently logs at BODY level. The second is making a delayed request come back refused, so I can check that the seat map stays open and the history handles a failure. The third is leaving a screen before its answer arrives, to check the answer is ignored.

For logging, I'll stop raising the level and instead attach my own Handler that appends each record's message to a per-test buffer. Without the setLevel call, the logger probably inherits INFO from the root, so the interceptor's lines reach my handler. Turning off parent handlers keeps the console quiet, as before. The logger is a static, JVM-wide object that outlives each test instance. If I didn't remove the existing handlers first, earlier tests' handlers would pile up and keep writing into old buffers. I'll use a StringBuffer because OkHttp logs from its own threads.

For refusals, I'll overload holdBack with a status. When the status isn't 0, the proxy still waits on the matching request, then sends that status with no body (length -1) and closes the exchange. The one-argument form passes 0, so existing callers behave as before. Both forms stop any earlier proxy first.

To leave a screen, I'll add a lookup that finds a screen's controller in opened, and fail loudly if next() didn't open it. Leaving then removes the controller from opened and runs pause, stop and destroy, so later cleanup doesn't touch it again. I'll also add a settle wait of 1500 ms to match the proxy's sleep. The other test class's assertStays waits only 1000 ms, which is shorter than the hold, so it should call settle instead.

The tests should pin down four things: the logged text doesn't contain a lookup passenger's name; a 500 on the seat-availability call leaves the seat map up; leaving the history before a failed report arrives keeps the home fragment in place; and the ticket screen shows an error when its call fails. On the app side, that screen should log at BASIC and build on its configured client, so it keeps its longer timeouts.